The background HTTP POST helper leaks resources. It never closes the request output stream or the response input stream, and it never releases the connection. Also, if reading the response body fails partway, the caller still gets onSuccess with whatever partial bytes were collected, and may never be told there was a failure. The request should clean up after itself every time, and a failed response read should reach the callback as a network error.

Right now run() opens an HttpURLConnection that is a local inside the try block. It writes requestData to getOutputStream() and leaves that stream open. On HTTP_OK it passes con.getInputStream() straight to dealResponseResult, and the result goes to callback.onSuccess. Nothing is closed, and the connection is never disconnected, on the success path, on non-OK codes, or when an IOException is thrown. dealResponseResult catches its own IOException, prints it, and then returns bos.toByteArray() anyway. So a read that breaks partway looks like a success carrying truncated data.

I'll declare con before the try so a finally block can call disconnect() when it is non-null. That covers every exit path, including an exception thrown before the connection is assigned. I'll close os right after writing. I'll read the result into a local, close is, and only then call the callback. dealResponseResult will return null from its catch. run() will turn a null result into an IOException, which lands in the existing catch and becomes onFailed with the nd_error_network_error string. That reuses the current failure path, so I don't need a separate callback. Any other callers of dealResponseResult probably need a check for the new null return. A test should show that an interrupted body read produces onFailed instead of onSuccess, and that disconnect happens on both the OK and non-OK paths.